The HTTP palette migration mishandles conditional blocks in two ways. First, when a Send HTTP Request mapping wraps two of its fields (say Host and Port) in a single xsl:if, the reordered mapping can carry that condition more than once. It should appear once, in its place in the new field order. Second, when a Send HTTP Response mapping has a conditional child holding a Header that is not its first element, the Header goes undetected and the block is kept. Any child that holds a Header anywhere should be dropped. Both bugs yield broken or duplicated mappings in migrated processes.

SendHTTPRequestBindingFixer rebuilds the input mapping in a fixed field order. It goes through the expected field names one at a time. For each name it scans the bindings, and when it meets an IfBinding it looks at that binding's ElementBinding children. If a child's local name matches the current field, the whole IfBinding goes into the correct list. When one xsl:if wraps both Host and Port, the IfBinding matches once for Host and again for Port, so it is added twice and the condition shows up twice in the output. The fix is to skip the add when correct already holds that binding. That keeps the block at the position of the first field it matches, which is the new order the test expects: the if-block first, then Method.

The second problem is in findBindingWithName. It checks the binding itself and then recurses only into children[0]. A comment at the call site already admits that a Header or Command under a later sibling goes unseen. In the response case, an xsl:if whose children are Server and then Header returns null, so the header branch never fires and the block survives. I am making the search a proper depth-first walk over every child that returns the first match. That keeps the same contract, first match or null, while covering the whole subtree. The stale comment at the call site and the javadoc both need rewording. SendHTTPResponseBindingFixer probably relies on this same static helper to catch headers, since the response test expects the block gone. I still need to check that it calls findBindingWithName rather than a copy of its own.

I considered deduplicating the final list afterwards, or breaking out of the field loop after the first match. The contains guard is smaller and leaves the iteration over field names alone. It does cost a linear lookup, but mappings are tiny. The broader search could now find a Header or Command that sits deeper than it used to, for example a nested element with the same local name inside some unrelated structure. That is the intended behaviour for the response fixer, but I should keep it in mind for the request fixer's isHeader/command handling.

The tests should pin down two things. For the request, a Method followed by an xsl:if around Host and Port should come out as exactly one if-block ahead of Method. Comparing a whitespace-stripped string catches a duplicate. For the response, an asciiContent element plus an xsl:if containing Server then Header should keep asciiContent and lose both Server and Header entirely. That proves the non-first Header is found and its whole enclosing child is removed.